The callback that reports decoder errors is called onPositionChanged, but its only payload is an error code, and the client treats it as an error. The misleading name hides what the callback means and invites misuse. The callback should be named for what it actually delivers.

Right now the callback proxy's onPositionChanged writes its int argument into a parcel and sends TRANSACTION_onPositionChanged one-way. The service's CallbackHandler fires it in the decoder-error case, passing service.errorCode. On the client, PlaybackCallback forwards the value as message 3 to the error handler, which reads arg1 as the code of an unsupported file type. No position is ever carried, so the name is simply wrong. I will rename it to onError(int errorCode) and keep the transaction number at FIRST_CALL_TRANSACTION + 0. Keeping the code means the wire format does not change, because both ends take their constant from RemoteServiceCallbackStub.

The rename has to land everywhere together: the interface, the stub constant and its dispatch case, the proxy, the broadcast in CallbackHandler, PlaybackCallback, the comment in PlaybackErrorHandler, and the test's Events override. A test should check that the proxy's onError reaches the stub's onError with the same int.